On the P90X3 Classic tracking screen, ticking a row beyond the first few in block 3 is not reliably recorded against the right programme day. For example, row 30 should be day 86. The tick should still be there after leaving and reopening the screen, and unticking it should clear that day back to not done with no date. Users lose their late-programme progress otherwise.

Today only the first three of the 34 checkboxes have their own hand-written click listener. Each one sets its row flag, calls getTime() before showing the date, and branches on BlockSelection to write the right dayNComplete pair on the loaded workoutP90X3Classic. Any value other than "1" or "2" falls through to block 3, and onPause stores the workout. With that much copied code, a row past the first few in block 3 can easily write the wrong day or skip the untick path, and nothing covers it. Rather than patch single listeners, I'll build arrays of the CheckBoxes and their TextViews and use one shared listener. It finds the row with Arrays.asList(checkDays).indexOf(v) and maps row n to day n, n + 28 or n + 56 by block. It writes through a new setDay on the model, which sets dayNComplete and dayNCompleteDate by field name and throws IllegalArgumentException for a day that has no field. The field comment that says the listeners overwrite the row flags needs updating to match.

The test should pin this down in block 3. Ticking row 30 shows today's date, and after destroy the DAO returns "yes" and today for day 86. Reopening and selecting block 3 shows the box checked with the date. Unticking shows "--", and after pause the stored pair is "no" and "--".